The push client's HTTP layer is hard to read because its names contradict what they hold. The bind path stores a uid in a variable called token. The unbind path calls the uid it receives a cid, even though cid already means the device id sent beside it. The unbind and DNS builders reuse a local named bindEntity. The DNS sender is misspelled senDNS. Unbind success passes a bare 1 to the data manager. I want names that match their meaning, with no change in behaviour, so the bind and unbind flows are easy to follow and safe to change.

Today sendBind reads the stored client uid from PushHelper.SyncSharedPreferences.getClientUid and puts it in a local named token. It returns null when the uid is empty. Otherwise it builds a BindEntity with a BindReceiverListener and a BindContentRequest from DeviceUtils.getCid, the uid and the PNS id. sendUnBind takes a parameter named cid, but that value is the uid. The device cid is fetched separately and passed as the first argument of UnBindContentRequest. Having two different things both called cid in one constructor call is the worst confusion here. The unbind and DNS builders also reuse the name bindEntity, and the DNS response local is called bindResp. None of this is a bug, but it misleads anyone reading the code.

The common thread is the bind code: the unbind and DNS code follows its shape and keeps its names. The same spread shows up next door. PNSHttpManager reads the "uid" intent extra into a variable named cid and hands it to a method called unBind22. BaseEntity keeps the parsed result in a field named mType. I plan to fix these together, so the single concept, the uid the caller wants bound or unbound, has one name from the intent down to the request and the success callback.

The one change that is more than a rename is in UnBindReceiverListener. It calls PNSDataManager.updateUid with a one-element array and the literal 1. I want that literal replaced with a named removal mode on PNSDataManager, so the call says what it does. I still need to check that PNSDataManager defines such a constant, or add it, and that its value is exactly 1. The sense of the call must not flip, and the bind side probably uses a different value. I will also rename the local array from cids to uids. I am deliberately keeping the sendBind null-return path and the success and failure logging as they are. This pass is about naming, and mixing in behaviour changes would make review harder.

Renaming senDNS to sendDNS changes a public method, so every caller has to move with it. I need to search the whole project for senDNS and update each use. The manager's unBind22 is private, so only its own dispatch in the intent handler needs updating. mType on BaseEntity is public, so subclasses or other classes may read it. I need to find every reference before renaming it to mResult. The log strings "senDNS finish" and "unbind22" will change. Anything that greps logs for them would need to know, and that is probably nothing.

On edge cases, renaming locals cannot change behaviour, but argument order can go wrong during the edit. I will check that UnBindContentRequest still gets the device cid first and the uid second, and that BindContentRequest is unchanged apart from the variable name. The parse-then-onReceive sequence in BaseEntity, with exceptions reported as 999, must stay as it is.

A test should confirm that behaviour is unchanged. An unbind for a given uid should send a request carrying that uid next to DeviceUtils.getCid, and on the success code it should call updateUid with exactly that uid in removal mode. A failure code should leave stored state alone. sendBind should still return null when no uid is stored. sendDNS should build a request with only the cid and the PNS id. The project should also compile with no remaining references to senDNS or mType.